The sound settings screen still takes some colors and the row padding from the old global app theme holder, while the rest of the same screen already uses the Compose theme. Parts of the screen can therefore look out of step with the rest of the app. The explanation under the spoken-warnings picker should also follow the option the user has picked (on, warnings only or off). It should show, with its animation, only when that option has an explanation. The whole screen should take its look from the Compose theme, and every control on it should work through the sound settings view model.

Right now the volume description colors itself with AppGlobals.getColors().content.status.warning or .neutral, depending on volumeDescription.makeRed. The warnings, Bluetooth profile and sound channel rows take their horizontal padding from AppGlobals.getTheme().dimens.itemPadding. The same composables already use FMXTheme.dimensions.padding.medium and FMXTheme.typography. So one screen mixes two theme sources, and only the FMXTheme one follows the Compose theme. I am moving the colors to FMXTheme.colors.content.status and the padding to FMXTheme.dimensions.spacing.itemPadding. After that, the AppGlobals import is no longer needed. The makeRed choice between warning and neutral stays as it is; only the source of the colors changes.

The warnings footer goes through AnimatedWarningsContent. Its text comes from DescriptionTextContent, which reads state.warning.description. The picker itself is driven by speechCommandsState, so I am pointing DescriptionTextContent at state.speechCommandsState.description. I am dropping the wrapper and calling AnimatedVisibility directly in the footer, with visible set to speechCommandsState.description != null. DescriptionTextContent is an AnimatedVisibilityScope extension, so it has to sit inside that block anyway. This way the visibility condition and the text read the same field and cannot drift apart. When the description is null, DescriptionTextContent emits nothing, so its top padding never appears on its own.

The warnings picker, the relative volume selector and the high volume warning move into their own small composables. Each one except the high volume warning takes the UI state and either the view model or a callback. The option labels go back to the view model, which maps a label to its enum entry by comparing getString on each entry. A label that matches no entry returns early without writing anything. For this reason I am adding onSpeechCommandsChanged, setDeviceVolume, selectAudioStreamChannel, resetToggle, evaluateIfUserCanToggle and onSeekbarChanged to SoundViewModel. Each one except evaluateIfUserCanToggle writes its preference and then refreshes its own flow. The sound channel row now uses SettingsSoundChannelItem(state, soundViewModel), invoked in its own scope; the name is unclear to me, but that is the entry point it exposes. In the advanced section, the block under AnimatedVisibility(visible = state.audioDelay.enabled) now renders AdvancedSectionContent with the state and the view model, in place of FrontSpeakerFixWarning. I am importing badges.ProBadge so the pro-gated rows can use the overload that shows the badge only while isPro is false. The call sites in this file still need a check.

I am not routing the remaining AppGlobals uses through a local theme adapter. FMXTheme is already the source in this file, and adding an adapter would keep the legacy path alive. Other screens that still call AppGlobals also need a look, but that is separate work.

Tests should pin down the following. The warnings footer appears exactly when speechCommandsState.description is non-null, and it disappears after switching to an option without one. The volume description uses the theme's warning color only when makeRed is set. Picking a warnings label stores the matching SpeechCommandsState and updates the flow, and an unknown label changes nothing. selectAudioStreamChannel sets forceMediaStream and forceAlarmStream so that at most one of them is true.